The paged list adapters, including the gift log adapter in the bag screens, extend a `PagingAdapterHelper` class. That class is imported from several different places and used with one or two type parameters. These adapters should sit directly on AndroidX Paging's `PagingDataAdapter`, so they all share one consistent, supported base.

Today GiftLogAdapter extends `app.paging2.PagingAdapterHelper<GiftLogInfo>` and passes only the item type and DIFF_CALLBACK. Across the codebase the same helper name is imported from `app.paging2`, `paging`, `app.paging`, `adapter` and `app.database.util`. Some take one type argument and others take two. That inconsistency is the real problem. Rather than pick one helper and keep it, I will have every adapter extend `androidx.paging.PagingDataAdapter` directly, with `RecyclerView.ViewHolder` as the holder type and the existing diff callback.

For this file, the base class gains the second type parameter, `RecyclerView.ViewHolder`. I need to confirm `RecyclerView` is imported here; the lines I have only show DiffUtil. The one-argument helper probably fixed the holder type, and its base methods may differ from PagingDataAdapter's. So onCreateViewHolder and onBindViewHolder must still compile against PagingDataAdapter, and any helper-only methods need a check. getItem can return null for placeholders, so binding must tolerate that. The call sites that submit PagingData probably need a look too.